When a user taps "show" on the new-drug popup, either from the main screen or from within a page, or is redirected to the drug search tab, the drug search page keeps displaying its old, possibly stale list at whatever scroll position it had. It should refetch the new-drug list and show it from the top, so the user actually sees the newly published drugs.

Today DrugSearchFragment loads new drugs only once, when it sets up rvNewDrugs and calls presenter.loadNewDrugs(false). Nothing reacts after that. If the popup confirmation or a redirect brings the user to this tab, the fragment is probably already alive in the pager and just shows what it had before. The confirmation and the redirect are apparently delivered as EventBus events (NewPublishDrugConfirmEvent and RedirectEvent). So I'll subscribe to both on the main thread. On each one I reload with presenter.loadNewDrugs(true, true) and scroll rvNewDrugs back to position 0. The redirect handler just delegates to the confirm handler, so the two paths behave the same.

The presenter needs a two-argument loadNewDrugs, and I still need to check what those flags mean there: forced refresh, and maybe resetting paging. The fragment also has to register and unregister with EventBus. That probably happens in BaseFragment, but I need to verify it. Otherwise the subscriptions never fire, and EventBus may even throw if a class without subscribers gets registered. The scroll happens before the fetch completes. It may be worth scrolling again when the data arrives. A test should check that both events trigger a forced reload and reset the list to its top.